Feature toggles under "enabled features" in the config are ignored wherever the main command checks them, so they always read as off. The console log for sent messages also shows a garbled label ("mesage" instead of "message"), and the version subcommand fails when the latest version could not be fetched. All three should behave correctly.

Right now active() looks up "config.enabled.features." plus the key. Main.startBossbar reads "config.enabled features.autoBossbar", with a space, so that space form is probably the key the config uses. The dotted path is then missing and getBoolean returns false, which turns off every feature checked through this command. I'll change the path and its comment to the spaced form. A test should enable a feature under "enabled features" and expect active() to return true. For the console label, what.replace("es","e") replaces every "es", so "messages" becomes "mesage". Only "titles" and "hotbar" come out right, and for "titles" that is by luck. Removing just one trailing "s" with replaceAll("s$","") gives "message" and "title" and leaves "hotbar" alone. A test should check all three labels.

In the version branch, plugin.getlatestVersion().equals(...) is called on the latest version. That value is probably null when the update check fails or times out, and then the call throws. Calling equals on plugin.getVersion() and passing the latest version in avoids that. However, a null latest version then counts as "different" and prints "New version available!", and that case needs a look. Since updateChecker now reads its URL from a system property, a test can point it at a local stub, or at something unreachable, to cover both cases.